The in-app notification dialog and several screens around it are hard to read and risky to edit. The dialog uses field names that describe the wrong thing. It holds a system UI visibility flag under a name that suggests a colour, and a mutable display time is named like a constant. Raw numbers also appear with no name: the default display time, a layout size of -2, backend error codes such as 50003, 50005 and 50055, and the money and task amount limits. I want these values named and in one shared place, and the names made accurate. Nothing the user sees should change.

In the notification dialog, `initialStatusBarColor` holds `decorView.systemUiVisibility` when the dialog is set up. It is not a colour. Its only use is to decide later whether to call `setInvertedStatusBarIcons(true)`, once in the click listener and once in the auto-dismiss runnable. The comments already describe it as the icon state, so `initialSystemUiVisibility` is the honest name. `IN_APP_PN_DURATION` is written like a constant. In fact it is a nullable `var`: it is reset to 5000 on every dialog creation, dropped to 2000 for locked or unlocked card-status messages, and then read by `postDelayed`. I am renaming it to `displayDurationMs` so that its mutability and unit are clear.

The default of 5000 ms belongs in `Commons`, next to the other shared values, and the dialog will read it from there. The comments around the timer speak of "2 seconds instead of 5" and "the default is 5000 ms", so the shared value has to be 5000. Otherwise this cleanup quietly changes how long messages stay on screen. I am keeping the 2000 ms card lock and unlock override as a local literal. It is one special case attached to one branch, and the comment next to it already explains it. The ordering matters and stays as it is: the type switch sets the override before `postDelayed` reads the field.

In the same file I am replacing the `-2` passed to `setLayout` with `WindowManager.LayoutParams.WRAP_CONTENT`. That is the same value, so the comment that only existed to decode it can be shortened. The `val h = mDismissHandler` alias adds nothing, so I will post directly on `mDismissHandler`. In `showActivityNotificationBadge` and the bottom-sheet dismissal, the one-use locals `item` and `bottomSheetDialogFragment` collapse into single expressions. The unchecked cast to `BottomSheetDialogFragment` and the `!!` calls behave exactly as they do now. This is a naming cleanup, not a change to how failures are handled.

The same clean-up applies elsewhere. `WalletFragment` and `OverviewNotificationFragment` compare against 50003 and 50005 in several branches. These become `Commons.TIMEOUT_ERROR` and `Commons.DATABASE_ERROR`. In `LinkAccountFragment`, 50055 becomes `Commons.PLAID_TOKEN_GENERATION_ERROR`, and the parameter `plaidLiToken` becomes `plaidLinkToken`. In `CalculationAreaFragment`, the `LoadWalletFragment` pair and the child-path pair switch to named send-money and move-money limits, and the task check `savedVal + 1 > 250` uses a task limit constant. The values behind those names must equal the literals they replace. Elsewhere I am renaming `HEIGHT_OFFSET` to `heightOffset` and `alert11` to `confirmDialog`.

Two things are left undone here. The comment in `OverviewNotificationFragment` still spells out 0, 50003 and 50005 in prose. The `FundTransferHostFragment` pair and the `else` pair in `CalculationAreaFragment` keep their raw numbers for now. Both probably deserve a look later, but leaving them does no harm.

For verification, a test should pin down the following:
- A normal in-app message is dismissed after the default 5000 ms.
- A card-status message with a locked or unlocked subtype is dismissed after 2000 ms.
- The dialog window is full width and wraps its content height.
- Both the click path and the timer path restore inverted status bar icons when the saved visibility is positive.
- In the wallet and notification screens, codes 0, 50003 and 50005 still follow the network-error path, and any other code still shows the generic dialog.
- A test should also confirm that the amount limits still reject the same boundary values as before.